The two public font helpers in FontUtils, one taking a ViewGroup and one taking a View, each carry their own copy of the child-walking and typeface-applying logic. The overloads that already take a resolved Typeface do the same thing. Any fix to one copy can silently miss the others. I want one place that decides how a font reaches a view tree, with no change in what callers see.

Today setFont(ViewGroup, int, Context) resolves the font with getDefaultFont(c, weight). It then loops over getChildCount(), sets the typeface on anything that is a TextView, Button or EditText, and recurses into nested ViewGroups through the overload that takes a Typeface. setFont(View, int, Context) does the same check for a single view. That loop and that instanceof test already live in the Typeface-taking overload, so the code holds two or three copies of the same rules. I will make both int-weight entry points resolve the font once and hand off to the Typeface-taking overloads. The explanatory comments go with the loop into that overload: Button and EditText extend TextView, and the resolved font is passed down so nested groups do not look it up again. I am not writing a generic walker, because the font-carrying recursion already exists and is what nested calls use.

The View delegation assumes a setFont(View, Typeface, int, Context) overload exists and behaves like the inline code it replaces. That still needs a look. In AssistanceActivity I am dropping the extra setFont call on customActionBarView. I still need to confirm that its text views get the bold font some other way, for example through the later call on the content container, before I rely on it. A test should build a nested group with a TextView, a Button and an inner ViewGroup. It should check that every text view gets the same typeface through both the ViewGroup and View entry points.